Several places in the settings screen, and in other activities and views, still use bare numbers where Android names exist. There is an SDK level of 34 in the close-transition check, a system UI bitmask of 5894 for immersive fullscreen before API 30, and a visibility compare against 0. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. The goal is for these checks to say what they mean in Android's own terms, with no change in behaviour on any API level.

In `SettingsActivity`, `finish()` checks `Build.VERSION.SDK_INT >= 34` before calling `overrideActivityTransition`. The immersive branch for API levels before 30 passes 5894 to `setSystemUiVisibility`. The two reminder-warning paths only rebind `groupCore` when `getVisibility() == 0`. Nothing is broken. The problem is that the intent lives only in comments, or nowhere. The 5894 comment lists the flags in words, but the code cannot be checked against that list without doing the arithmetic.

I replace each number with the name it stands for. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and 0 is `View.VISIBLE`. 5894 decomposes exactly into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `FULLSCREEN`, `HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE`, so OR-ing those six gives the same value. I considered pulling the flag combination into one shared constant, since the same bitmask appears in `MainActivity` and `AmbientEditorActivity` too. But spelling the flags out at each call site keeps the behaviour visible where it is applied, and it keeps this change a pure like-for-like rename. The comment above the bitmask also changes so it no longer quotes the number. The same substitutions are made in the other activities and in `EdgeGlowView`, using `S`, `R`, `P` and `O` for 31, 30, 28 and 26.

The edge cases are mostly about exact equality. The comparison operators must stay `>=`, and the flag OR must total 5894, so the pre-30 immersive state is unchanged. `setSystemUiVisibility` and its flags are deprecated, but that call was already deprecated with the literal, so there is no new warning to suppress. `View` is probably already imported here because `findViewById` results are typed as `View`, but that needs a quick check. A test should pin the OR of the six flags to 5894, and check that the rebind still happens only when `groupCore` is visible.